In the story editor, tapping Done after picking a music track does not close the editor, and no loader shows while the track is being published. The editor should show a blocking loader during the upload and close once the server has accepted the track, so users know it worked.

The fragment's state collector in StoryEditorFragment reacts to content-block reasons, but it never consumes the view model's isDone and isLoading one-shot states. So when Done publishes a picked track, nothing drives the loader or the finish. Probably the handlers EnabledFlagRefresher and UploadingStateHandler already exist and expect the fragment to offer showLoading and refreshState. I plan to map those onto the base fragment's showBlockAlert and resetLoadingDialog rather than build a new dialog. Then I consume both states in the existing collector, after the lifecycle guard and before the block-dialog check. Consuming keeps each event from replaying on later emissions. I still need to check that EnabledFlagRefresher actually finishes the activity.

The test signs in a user and launches StoryEditorActivity with an IRLTrack and showActions. It then taps tvDone and waits until the activity is finishing. Finally it asserts that the server stored trackID "t1" on that user. This pins both that the editor closes and that the publish reached the server.